The audio and video file-picker screens each keep the "title" extra they were opened with in a field whose name and JVM accessor names were bent to avoid clashing with the Activity's own title methods. The result is confusing: a property called title2 (or title_2) with a setter exported as setTitle looks like it touches the screen's title and invites misuse. I want both screens to store the incoming title under a plain, clear name with no special accessor naming, and to keep forwarding it to the next screen exactly as before.

Right now FindAudioActivity declares title2 with @get:JvmName("getTitle_2") and @set:JvmName("setTitle"). The comment says this is to avoid clashing with Activity.getTitle(). It reads the "title" extra into it in onCreate, and both item click listeners forward it as the "title" extra to AudioDetailsActivity together with path and type. FindVideoActivity does the same with title_2 and only a setter rename. It also compares the value against "视频压缩" to choose between VideoCompressActivity and VideoDetailsActivity.

The underlying problem is that a property named exactly "title" would generate getTitle/setTitle, which collide with the framework. The annotations do not avoid that, and they leave a JVM method named setTitle taking a String next to Activity's own setTitle overloads. That is easy to confuse with the real screen title. Rather than keep adjusting JvmName annotations, I'll give the field a name that cannot produce colliding accessors. mTitle works: its accessors are getMTitle/setMTitle. With that name the annotations and the explanatory comment are no longer needed. I'll use the same name in both activities so they stay consistent.

Every read and write of the old names has to move. In the audio screen that means the onCreate assignment and the two click listeners. In the video screen it means both the equality check and the putExtra calls in both adapter branches. Other code may still reach the old accessor names, from Java or by reflection, so that needs a search before I remove them. A test should pin down two things. First, tapping an item forwards the same "title" extra the screen received. Second, in the video screen, a "视频压缩" title still routes to the compress activity and anything else to the details activity.